The track screen's artwork code refers to the image library through short, unclear names such as c.e.h.l.d_2 and c.e.f.a.a.c_2 with calls like a_6 and b. Nobody can tell what they do, and they don't line up with the library's documented API, so this block is hard to review, maintain or build reliably. The track screen should talk to Fresco through its normal public request, controller and pipeline calls, so it reads clearly and stays consistent with the other screens and receivers being moved the same way. Behaviour must stay the same: the same blur radii, the same views, the same palette callback.

Right now, when a thumbnail URL exists, this block loads the mini thumb with Glide. It then builds one blurred image request from the URL with BlurPostprocessor at radius 20. Two controllers reuse that request, one for miniBackground and one for playerBackground, and each is handed the view's current controller first. Finally it fetches the decoded thumbnail and subscribes a PaletteBitmapTarget on an executor. Without a URL, it sets the bg drawable on miniThumb and thumbImage and blurs R.drawable.bg at radius 25 into playerBackground only. All of the Fresco work goes through names like c.e.h.l.d_2.a, requester.a, c.e.f.a.a.c_2.c, a_6, b and c.e.c.b.f_2.b(). From the call sites alone you can't tell what each one means.

The problem is only about naming: the logic is fine, but it is written against symbols that mean nothing to a reader. I map each one from its use. The request-builder factory taking a Uri becomes ImageRequestBuilder.newBuilderWithSource, and the one taking a resource id becomes newBuilderWithResourceId. The postprocessor setter becomes setPostprocessor and the terminal call becomes build. The controller factory becomes Fresco.newDraweeControllerBuilder, with setOldController and setImageRequest. The string request factory becomes ImageRequest.fromUri, and the pipeline accessor becomes Fresco.getImagePipeline with fetchDecodedImage and subscribe. The executor becomes UiThreadImmediateExecutorService.getInstance(). That fits PaletteBitmapTarget, which probably touches views, so the callback has to stay on the main thread.

I keep the existing statement-by-statement shape rather than switching to the fluent chaining used in the genre details screen. That keeps the two forms easy to compare line for line, and it matches how the home broadcast receiver is being handled. The controller builders stay declared as AbstractDraweeControllerBuilder and are cast to PipelineDraweeControllerBuilder before build, just as the current code casts to the f_2 type. Declaring them directly as PipelineDraweeControllerBuilder, as the playback state receiver does, would drop the cast. But here it would change more than the renaming needs, and the raw abstract type will probably only cause unchecked warnings. That gap is worth tidying later.

Some details must survive exactly. The single blurred request stays shared by both background controllers. The variable ir is still reassigned to the plain, unblurred request before the preload, so the palette is taken from the original image. The caller-context argument to fetchDecodedImage stays null. Both branches keep their radii of 20 and 25. The else branch still sets only playerBackground and leaves miniBackground alone. Passing the old controller is still required so the drawee can reuse it rather than flicker. The imports for Fresco, the two controller builder types, ImageRequest, ImageRequestBuilder and the UI-thread executor all have to be added.

The same mapping has to land everywhere the old names appear. That means Activity_Genre_Details, HomeBroadcastReceiver, where the view type also becomes DraweeView, PlaybackStateReceiver2, and probably other screens and receivers still to check. Once none of the old references remain, whatever declared them can be looked at for removal, but that still needs a look across the project.

Verification first means the module compiles with no leftover references. Behaviourally, a test should check three things. With a thumbnail URL, miniBackground and playerBackground both get new controllers whose request carries a radius-20 BlurPostprocessor, and the palette subscriber fires on the main thread. Without a URL, playerBackground gets the bg drawable blurred at radius 25. Repeated refreshes should reuse the previous controller rather than stack new ones.